Board tiles have two rendering problems. Calling setGrayed on a tile that has no "gray" child crashes with a null pointer. The top and bottom button images stretch badly when their width changes, because their corners scale with the rest of the image. The tile is also two units narrower than it is tall around its background. Graying should quietly do nothing when there is no overlay, and the buttons should keep their ends crisp. The tile padding should be even.

At present setGrayed looks up the "gray" child with findActor and calls setVisible on the result without checking it. The doc comment even says findActor returns null when nothing matches, so a tile built without a gray overlay throws. Some tiles probably never get that child, and the Grayable contract should not require it. I'll guard the call so a missing overlay is a no-op, and rewrite the comment to describe that. The other choice is to always create a gray actor, but that needs every construction path changed and does not save callers.

In the rebuild code, buttonTop and buttonBottom are made with the one-argument NinePatch constructor, which sets no stretchable borders, so the whole region scales. I'll pass left and right insets of 30 and top and bottom insets of 0, so the ends stay fixed and only the middle stretches horizontally. This assumes the button regions are wider than 60 units, which I still need to check in the atlas. The tile size currently adds 6 to the background width and 8 to the height. Making both 8 gives even padding, and because the background is then re-centered, the left and right sides each gain one unit. A test should cover setGrayed on a tile with no "gray" child, and should check that the tile is 8 larger than the background on both axes.